The Deferred interface does not compile cleanly: it uses a `@Nullable2` annotation that resolves to nothing useful, and `@NotNull` without importing it. Its nullability markers should be the standard JetBrains ones, so the file builds and tools read nullability correctly.

Right now Deferred marks `getCompletionExceptionOrNull`, `await` and the `DefaultImpls.get` helper with `@Nullable2`, and annotates parameters with `@NotNull`, but nothing imports `@NotNull`. The sibling files being fixed together carry the same pattern. They swap `@Nullable2` for JetBrains `@Nullable`, `@SinceVersion` for `kotlin.SinceKotlin`, and `ConstructorMarker` for `DefaultConstructorMarker`, and they add the matching imports. So this is one cleanup across the module, and the other files still need a look for leftovers.

Here I import `org.jetbrains.annotations.NotNull`. For nullability I write `org.jetbrains.annotations.Nullable` fully qualified instead of importing it. `getCompletionExceptionOrNull` already has a bare `@Nullable` next to `@Nullable2`. That bare one probably resolves to a different type. Importing the JetBrains one as a simple name would likely clash with it or stack a duplicate annotation. I leave the bare `@Nullable` as it is. The check is simple: the file must compile, and each of the three members must carry the JetBrains nullable annotation.